The view-binding classes look up child views through several ad hoc `ViewFinder` helpers. These live in different packages and have different method names, so the bindings are inconsistent. They should all use the standard AndroidX view-binding child lookup, so there is one well-known, supported helper.

Right now this binding's `bind` method looks up `empty_view`, `iv_empty` and `rv` with `views.ViewFinder.findChildViewById`, casting each result. Inside the `missingId` block, the first null result breaks out with `id` still holding the id that failed. The sibling bindings go through `ViewFinder` classes in `views`, `util` and `viewutils`, with methods named `findViewById`, `findView` or `findChildViewById`. That spread is the real problem: it is several helpers with different names for the same lookup. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import.

I'll keep the explicit casts here. They are harmless against the generic return and keep the change small. The null checks and the break-on-first-missing flow stay as they are, so the error reporting keeps its behaviour. Any binding I haven't touched yet that still imports a `ViewFinder` needs a look. So does the project's viewbinding dependency, which has to be recent enough to provide `ViewBindings`. A test should inflate the layout and bind it successfully, and with one id removed it should fail naming that id.